The POS QR selection help click handler still calls the Kotlin runtime's null-check helper through the unclear short names `kotlin.e.b.m` and `m.a`. Other handlers in the project use readable names. This handler should use the standard, readable Kotlin intrinsics names too, so it reads and builds consistently with the rest.

Right now the handler takes `requireContext()` from the fragment and passes it to `m.a` with the message "requireContext()" before calling `intentHelper.openAppDetails`. The name `m.a` from `kotlin.e.b` is unclear, and it hides that this is just a not-null check on an expression value. The sibling listeners and actions are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, so I'll do the same here. That is better than dropping the check, since it keeps the same guard and the same message string.

Behavior should stay the same. `requireContext()` still throws when the fragment is detached, and the existing comment about needing a live view stays. The only edits are the import and the one call. I'll make sure no other reference to `kotlin.e.b` is left in this class. A test could check that clicking while attached still calls `openAppDetails` with the fragment's context.